Across the app, debug calls to Logger.log pass a bare integer 2 as the log level. A reader cannot tell which severity that means without looking it up. The calls should state their level with the standard Android log-level constant, so the intent is obvious and stays consistent with platform conventions. Logging behaviour must not change.

In VehicleNetworkControllerImpl, both addVehicle and the edit path log the request serialized with Gson by calling Logger.log(2, getClass(), ...). The 2 is a magic number. On Android, android.util.Log.VERBOSE is also 2, so I can replace the literal with Log.VERBOSE and the value passed stays exactly the same. It would be tempting to add a level constant to Logger itself. Leaning on the platform constant is simpler, though, and it is probably what the 2 was meant to stand for anyway. The same literal appears in many classes, so I'll change every call site the same way and add the android.util.Log import wherever it is missing.

Since the value doesn't change, how much gets logged or filtered should stay as it is. I still need to check what Logger does with its level argument to be sure. I also won't change what these calls log, such as the vehicle request JSON. A quick test, or simply confirming that Log.VERBOSE equals 2, is enough to show the level passed to Logger is unchanged. A search for any remaining Logger.log(2 calls will make sure none are left.